CardSlot's field names are misleading. The value stored as "row" is really the first cardValues index, which is the column, and "column" is really the row. The Easy, Medium and Hard game screens should read naturally as cardValues[column][row], with no change in matching behaviour.

In ZManagerHard the pair check compares cardValues[secondCard.row][secondCard.column] with the first card's value. The same-card guard compares firstCard.row with x and firstCard.column with y. CardSlot's own comment admits that "row" holds the first cardValues index. Medium's comment says the first index is the column. So the names are swapped against their meaning. The code works only because every reader swaps them back consistently.

Once CardSlot takes (button, column, row) and exposes column and row with those meanings, I update each use site rather than leave the old names in place. In Hard, the match test becomes cardValues[card.column][card.row], and the guard checks column against x and row against y. Construction with new CardSlot(button, x, y) stays as it is, so x now lands in column. Easy and Medium need the same edits. This is a pure rename, so a test should confirm that matching pairs still match, mismatches still flip back, and tapping the same card twice is still ignored.